The profit commission report for a year has no test for an account that has no profit commission record for the previous year. If the report is run for 2024 and only one of two accounts has a 2023 record, each account should still get its own row. The account with a 2023 loss should carry that figure, and the other should show zero, not a value left over from its neighbour. This behaviour needs to be locked in so later changes do not quietly break it.

The existing test class runs `RteRptProfitCom` through `RteHost.run` with `getData`, a mode of "0", the year and the company code. It builds its inputs with `TestData.row` against the acclist, percentreins and profcommission tables. What is not covered is the mixed case, where two accounts share a company but only one has a row in the previous year's profcommission table. That is where I would expect a lookup or carry-forward to slip. A value held across accounts in a loop could leak from one account into the next, or an account with no prior-year row could be dropped from the output.

I am only adding a test, without touching the report. I set up accounts A01 and A02 under company SR for 2024, each with a percentreins entry. Only A01 gets a 2023 profcommission row, with income 100 and outgo 250, which is a loss of 150.00. The second account has no 2023 row at all, which is the point of the test. A zero-valued 2023 row for it would test something else.

The test checks three things. The vector has exactly two rows, with the vector's contents as the failure message so a mismatch is easy to read. Field 9 of the first row is "150.00". Field 9 of the second row is "0.00". I pass both values through the existing `n` helper, which strips leading zeros, because the report probably zero-pads its amounts. The test also assumes the rows come back in A01, A02 order, probably following account code or sequence. If that ordering turns out to be unstable I will need to revisit it.